When the route screen shows a driving route, the step list shows the distance between start and end. It does not show what a taxi would cost or how much of the route runs on toll roads. A driver choosing a route needs both facts. The screen should show them with the route.

PetRoadLinearActivity opens with "roab" set to 4, which puts it in driving mode. Its expandable step list, exp_listview_comm, already shows the start-to-end distance, formatted as "起点和终点的距离：190米" for the fixture coordinates. The routing response probably already carries the taxi fare and the tolled distance, but the list's header or group rows probably never format them. I plan to add two lines to that summary, "此方案费用：14元" and "此方案收费路段长度：0米". They follow the existing distance label's style and take their values from the driving result. I am not computing anything locally.

A toll distance of zero still has to show as "0米" rather than being hidden. A short city hop like this one has no toll roads, and the test pins exactly that. The transit and walking modes need a look to confirm the new lines only appear for driving.

The new test opens the screen in driving mode with coordinates about 190 metres apart. It waits until the list is shown with the distance line, then asserts the fare line and the toll-distance line appear alongside it. It sits next to the existing refusal case.